Category id parsing in the live TV channel actions goes through an opaque helper, w4.m_2.N, which readers cannot follow. Both matching a channel to its category and setting the selected category should use the standard Kotlin string-to-long conversion. Behavior should stay the same: ids that don't parse give null. The aim is readability and consistency across the app.

ChannelActionHandler turns category id strings into Longs in two places. One is the loop that looks for the LiveCategoryEntity whose parsed id equals channel.getCategoryId(), compared with p4.i_2.a. The other is the branch that pushes a parsed id into viewModel.selectedCategory. Both call w4.m_2.N, a helper whose name says nothing. From how it is used, a Long or null, it probably behaves like toLongOrNull. The same helper, along with w4.f_2.c0 for blank checks, is being replaced with the named kotlin.text.StringsKt functions in the other live, movie and series classes, so this file should follow.

I'm swapping both calls for StringsKt.toLongOrNull and adding the import. I'm not changing the null guard around the id or the null-tolerant equality check. So a missing category still gives an empty name and counts as unlocked, and a null id still sets a null selection. A non-numeric id should still give null. I'll confirm that N really returns null there and doesn't throw or return some other value. A test should pin down that matching by numeric id works, and that an unparsable or null category id leads to null on both paths.